The launcher code compares item parent types, dock positions, dialog item types, app flags and loader IDs against bare numbers such as 0, 1, 2 and 0x10000000. Readers have to guess what each value means, and the same value is written out by hand in many places. Each of these values should be named in one place and used everywhere, and the app's behaviour must stay the same.

In this fragment, the icon-size branch checks `type == 0`, where 0 means the parent is the home screen. Moving a shortcut into a folder puts parent type 2 into the content values. A drop inside a folder passes 2 to `HomeProvider.ItemTable.createContentValues`. Other classes repeat the same raw numbers: 1 for the dock in `DockScreenFragment.getScreenType` and in the loader callbacks, and 0 for home in `MainActivity` and `AppManagerActivity`. Because each number is written by hand in each place, a typo in one of them could go unnoticed and corrupt the item table. I am naming the parent types on `HomeProvider.ItemTable`, since that class owns the column these values go into. I am not using an enum because the values are stored as ints in ContentValues and read back from cursors, so int constants need no conversion.

In this file I change only the three literals. The condition stays the same, and so do the resets of col and row to 0 and cols to 1 when a shortcut moves into a folder. The other literals in this file that do not mean a parent type stay as they are. Each constant must keep exactly the value it replaces (home 0, dock 1, folder 2), because existing database rows already hold these numbers. A test should insert a shortcut into a folder and check that the stored parent type is still 2, and it should check that home items still get the home icon size.